The placeholder for the body encryption string is different in nearly every screen: "YOUR_DES_KEY" in the favourites screen (RigthActivity), and "CHANGEME", "XXXXXXXX", "KEY_HERE" or a literal value in others. Anyone configuring the app must find and replace each variant by hand, and one missed spelling silently breaks requests. Every screen should use the same single placeholder.

In RigthActivity, each of the two request methods, the goods-favourites list and the shop-favourites list, passes the literal "YOUR_DES_KEY" twice. Once it goes to Dess.encrypt on the URL-encoded Body before the request is built. Once it goes to Dess.decrypt on the response Body when the header's RspCode is 1. Other screens use "CHANGEME", "XXXXXXXX", "A4ED4141", or a ProductList constant set to "KEY_HERE". Encrypt and decrypt within a request must get the same string, and it probably has to match what the server expects. So a mix of placeholders means a single search-and-replace cannot configure the app. I am making every call site use "YOUR_KEY". That is also eight characters, which probably suits what Dess expects better than the twelve-character "YOUR_DES_KEY", though I should check Dess before relying on that.

ProductList already has a DES_KEY field. Routing every screen through one shared constant would be tidier. But that means new imports and touching every activity's structure, so for now I keep the per-call literals and only change their value, as the other screens do. Within this file, all four occurrences must change together so encrypt and decrypt stay paired. A check should confirm that no Dess.encrypt or Dess.decrypt call anywhere still uses an old placeholder, and that a Body encrypted and then decrypted with the same string comes back unchanged.